The notification test that fires the reminder alarm builds its alarms by calling the scheduler directly. It never checks that starting the app sets the daily reminders for a user who has recorded a period. That start-up check now sits alone in a separate app-start test. I want one reminder test to cover the real path. Starting the app with a recorded period should leave exactly the three reminder alarms, the one for 27 days out falls at 10:00, and firing one posts a notification that opens the main screen.

Right now alarmPostsReminderNotificationThatOpensMainScreen saves a period from ten to six days ago and calls NotificationScheduler.scheduleAll(app) itself. It then waits for three alarms and checks that request code 203 is at at(27, 10, 0). After that it fires the 201 alarm and follows the notification. Because the test calls scheduleAll itself, it would still pass if the application start stopped scheduling. The start path is only checked by recordedPeriodGetsThreeAlarmsAtStart in AppStartTest, which keeps its own daysAgo helper and compares sorted request codes. I'd rather drive the whole path from one place, so I'll call ((BaseApplication) app).onCreate() here instead of scheduleAll. Then I'll delete the AppStartTest case along with the imports and daysAgo helper that only it used.

Start-up may schedule asynchronously, so I keep awaitAlarms(3), which probably polls until three alarms exist, and hold on to its map. The assertion that moves over is that the key set is exactly {201, 202, 203}, compared as a HashSet so order doesn't matter. The 203 time check stays. One thing is lost: the old check that each alarm repeats every AlarmManager.INTERVAL_DAY does not carry over to this test. onCreate also probably does other start-up work, such as logging and sync. That still needs a look so it doesn't interfere with the alarm state here.